The device-management tests check that the hub opens the bind-check screen, then jump to firmware and network, but the hub's other screens have no coverage at all. Disk settings, device info, media scan folders and diagnosis can break without any test failing. I want end-to-end tests against the simulated box for four flows. Choosing a master disk and a mining size on disk settings should be saved on the box. Device info should show the box's identity and copy its serial number. Picking scan folders should be saved when leaving the screen. Diagnosis should pass all of its checks.

The test class extends AppHost and already has a small toolkit. There is a simulated box through `box`, with `setVersion`, `file`, `sn`, `mac` and `version`. There are `openHub`, `waitForScreen`, `waitFor`, `idle`, `dialogClick`, `title`, and `boxSays`, which queries the box's API and returns JSON. The existing tests follow the hub into bind-check and later into firmware and network. Disk settings, device info, scan paths and diagnosis are reachable from the hub but nothing drives them. So I add four tests, each driving its screen as a user would and then reading back the state the box holds.

For disk settings I need two disks, so I create `/mnt/sdb1` next to the default one. I also set the box version to 1.0.400, probably because mining space only applies from some firmware level. I want to check that the screen handles that gate correctly rather than bypass it. Once `rl_disk_set_2` is visible, the first disk should read as master and the second as "set to main disk", with mining space 0. Clicking the second disk's master button and the first disk's plus button should flip the labels and show 20. Saving through the title-bar right button should finish the screen with the save-success toast. Checking only the UI is not enough, because the real contract is the box. So I assert that getmasterdisk returns the serial with a "-sdb" suffix, and that getminesize reports the sda entry as 20 << 30 bytes. That pins the GB-to-bytes conversion too.

Device info is simpler. Each row uses a format string, so I build the expected text with `getString` and the box's own serial, MAC and version, plus 127.0.0.1 for the IP, since the box runs locally. Hard-coding the text would break on any wording change. The copy button should put exactly the serial on the clipboard, which I read back through ClipboardManager.

For scan folders I create `/mnt/sda1/OneCloud` so the default option has something real to point to. The box starts by scanning everything, so "all" becomes checked once loading finishes and I wait for that. Picking the default layout must check OneCloud and uncheck all, because the two are exclusive. Saving happens on leaving: back opens a confirm dialog, and its right button saves. I give the dialog a short idle before clicking. Then I assert the save toast and that getscandir returns just that one path.

Diagnosis runs its steps in order and adds a row per step to `diagnose_content`. I wait for three rows, then idle three seconds because the LAN search has a fixed delay. After that I wait for `finish_view`. There should be four rows, each carrying its success string in order, no exception view, and the button should now read "restart". Checking the order catches steps that run in the wrong sequence or report the wrong result.

Several imports are already used for screens under devmgr, and I need DeviceInfoActivity and DiskSettingActivity too. The scan-path and diagnose activities are probably already imported, and I need to check the imports for them. The widget and content imports must be added: CheckBox, LinearLayout, ClipboardManager and Context. No production code changes here. If a test fails, it reveals a real gap in the app.